The paging sources that query MediaStore for files each reach their text values through a different decoding helper. This one uses StringCipher, others use StringDecoder or a helper with an unclear name. Having several helpers for one job makes these classes hard to read and keep consistent, and a fix to one helper does not reach the others. All paging sources, including this file-search source for APKs, should use one shared decoding entry point. The query, the paging, the APK descriptions and the icons must behave exactly as they do now.

This paging source builds a MediaStore.Files query. It gets the content URI, the seven projection columns, part of the selection, one selection argument, and the sort suffixes around the page offset by calling StringCipher.decode on string literals. It then loads package info for each APK it finds. The version-name separator, the size suffix for files that cannot be parsed, and the key passed to FileUtils.getFileIconRes go through the same call. Nothing is broken in the logic. The need is consistency: the sibling sources (AllFilePagingSource, ArchivePagingSource, AppPagingSource) use their own decoders for the same purpose. I am moving all of them to LogSubscriber.decodeText in app.glide. The name sits oddly in a glide package, but it is the entry point the other sources are moving to, so I follow it rather than add a fourth helper.

I could keep StringCipher and point the others at it. But the siblings are already converging on LogSubscriber.decodeText, and splitting the paging package between two helpers would defeat the purpose. So here I swap the import and replace each StringCipher.decode call with LogSubscriber.decodeText, one for one. Every literal argument stays exactly as it is, and so do the projection indices (6 and 2 in the selection, 4 in the sort order). The offset still goes between the two sort fragments, and the SqlUtils.buildSelection and Texts.combine calls are unchanged.

The main risk is that the two helpers must return identical output for the same input. If they differ at all, the column names, the selection clause or the sort clause will be wrong. The query would then fail or quietly return the wrong rows or pages. APK descriptions and the fallback icon would also change. I need to check that decodeText matches StringCipher.decode for the inputs used here. I also need to check whether StringCipher is still imported anywhere else before anyone removes it. The other files not converted yet need the same treatment.

A test should pin down the built strings. Given a keyword and an offset, the projection array, the selection, the selection arguments and the sort order should be the same before and after the switch. It should also check that an APK with readable package info gets the version-plus-size description. An APK whose package info cannot be read should get the size-with-suffix description and the generic icon.